The quiz screens rely on an unclear helper package, ck (r0_2, p_2), to filter answer lists on devices older than Android N. Question answers are now read through the question's answers property instead of answerSet. The history list should find the selected and correct answer on older devices using plain Kotlin collections, so the helper dependency can go away across the quiz screens.

In onBindViewHolder, HistoryAdapter reads question.answerSet.answers and then picks the selected answer and the correct answer. On API 24 and later it uses a stream with findAny().orElse(null). Below that, it goes through r0_2.a(...).b{...}.findAny().d(null) with the same predicates. The question model now exposes its answer list as question.answers.answers, so answerSet has to change. The history and question fragments are dropping r0_2 and p_2 in favour of Kotlin's filter and find, and this adapter is the last user of r0_2 here. Once it switches, the ck import can go.

I'm replacing the legacy branch with answers.first on the same predicate, since that is the shortest stdlib form. Unlike the stream branch, first throws when nothing matches instead of returning null, so I need to check whether that holds up. The history fragment probably only passes questions that have a selected answer, but I haven't confirmed that every question has an answer flagged correct. A test on a pre-N configuration should bind a question with one selected and one correct answer and check which answers come out. It should also cover a question with no correct flag, to pin down what happens in that case.